The permission dialog's binding exposes its arrow image and content text as `icArrow` and `txtContent`. Those names say nothing about what the views do. Code that wires up the dialog's close and allow actions reads poorly and is easy to get wrong. Callers should reach these two views as `closeView` and `allowView`, so each name matches its role in the dialog.

`PermissionDialogBinding` currently keeps four references: `rootView`, `icArrow`, `txtContent` and `view`. Its constructor also accepts `icPermission`, `txtPermission`, `txtSetting` and `txtTitle`, but never stores them. The image at the second position and the text at the fourth are what the dialog uses for dismissing and granting. So I am renaming the fields `icArrow` and `txtContent` to `closeView` and `allowView`. I am also renaming the matching constructor parameters and the class comment so all three agree.

I am keeping the parameter order exactly as it is. Anything that constructs the binding by position therefore keeps working unchanged. I am renaming rather than adding aliases, because two names for one view would invite drift. The catch is that every reference to `binding.icArrow` or `binding.txtContent` on this class breaks. Those callers, probably the dialog code that attaches click listeners, need updating; I should find them by a project search.

`SettingPermissionDialogBinding` has a similar shape but is getting different names, `imageView` and `textView`. I must take care not to mix those call sites up with this class's.

A test should build the binding from distinct views and check three things:
- `closeView` is the second argument.
- `allowView` is the fourth argument.
- `view` and `rootView` are kept as passed.